The message detail screen has two problems. First, tapping a scan thumbnail when no installed app can open that file type crashes the app. Instead it should show a short message, "Keine App zum Öffnen dieser Datei gefunden", and the user should stay on the screen. Second, if the screen stays on screen but is switched to a different message, the list of attached scans keeps showing the first message's scans. It should show the scans of the message now displayed, or "Keine Scans angehängt." when that message has none. Both issues need test coverage.

In MessageShowScreen, tapping a scan thumbnail builds a view intent with FLAG_GRANT_READ_URI_PERMISSION and passes it straight to context.startActivity. A comment already admits that this throws ActivityNotFoundException when no app handles the type. Nothing catches that exception, so a device without a JPEG viewer crashes on a simple tap. The scans list is built inside remember(scanQueries) from selectScansForMessage(messageId). Because messageId is not a key, the flow is built once for the first id. When the composable recomposes with a new messageId, the message text updates but the scans stay stale.

For the crash, I wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast with "Keine App zum Öffnen dieser Datei gefunden". I could check resolveActivity beforehand, but package-visibility rules on newer Android make that check unreliable without manifest queries. Catching the exception is the direct answer to the failure the comment already describes, and the old comment changes to say a toast appears. For the stale list, adding messageId to the remember keys makes the query flow rebuild whenever the id changes. Moving the query into a LaunchedEffect or a ViewModel would also work, but that is far more change than one missing key. Since collectAsState takes the new flow, the list switches over. It probably flashes its initial value briefly, which is fine.

On the thumbnail tap, I want a test that forces the no-activity case. In the existing message flow test, I turn on Robolectric's checkActivities(true) on the application shadow so that startActivity throws when nothing resolves. Then I tap the "Scan Vorschaubild" thumbnail and wait until ShadowToast reports the expected text. The test then presses "Zurück" and carries on as before, which also shows the screen was not torn down. Later in that test it now waits for "Laborwerte" to appear before clicking it, so the click does not race the list rendering.

For the id change, I write a separate test that inserts two messages, "Mit Scan" with one scan and "Ohne Scan" with none. It hosts MessageShowScreen directly through setContent, with the id held in a mutableLongStateOf. After "Angehängte Scans:" appears, it switches the state to the second message's id and waits for both "Ohne Scan" and "Keine Scans angehängt.". This requires imports for setContent, mutableLongStateOf, rememberNavController, RuntimeEnvironment and ShadowToast.

Outside this screen, other tests are also being tightened, such as scan preview waits and verification polling. Those are separate from this fix and do not affect how I handle the screen.